The "request failed" toast in RestaurantActivity's Volley error handlers is built by hand in two places, duplicating code HomeActivity already has. Every admin screen should show this message the same way, from one shared spot, so the message and duration stay consistent across screens.

Right now RestaurantActivity has two onErrorResponse callbacks: one after stopping mRefreshLayout's refresh spinner, and one after dismissing progressDialog and logging "NO FOOD". Each builds a long Toast from Utils.getMsgByKey with R.string.fail_request_key. HomeActivity has the same toast in a private onRequestFailed. Both activities extend FoodyAdminActivity, so the natural home is a protected onRequestFailed on that base class. I'm not copying the private helper into RestaurantActivity, because that keeps the duplication. I'm also not putting it in a static in Utils, because it needs an Activity context anyway.

The base class then needs the Toast and Utils imports. HomeActivity drops its private copy so it resolves to the inherited one. Making the base method protected keeps the existing call sites in HomeActivity compiling. RestaurantActivity can then drop its Toast import. The order in each handler stays as it is: stop the spinner or dismiss the dialog first, then notify. A test should check that a forced Volley error in either handler shows the fail_request_key message with a long duration, and that the refresh indicator or dialog is cleared.